When a new search returns no results, the search screen keeps showing the rows from the previous search. A search that matches nothing should show an empty list. Stale results are misleading, because they suggest the new query found them.

A fresh search starts from two places: the search button handler and the branch in the refresh callback that is not the page-loading case. Both set pageindex to 1, null commAdapter and call getdata(). The comment there says that clearing the adapter makes showList replace the list instead of appending to it. That seems to hold when rows come back. The field list itself is never cleared, though. When the response has no rows, showList probably leaves list untouched, or the existing adapter still points at the old rows. Either way, the last search's results stay on screen.

The smallest fix is to also set list to null wherever commAdapter is nulled for a fresh search. I'll update the comment to mention the rows. I still need to check how showList and the empty-result path behave with a null list, so nothing later dereferences it without a check. A test should search for something that matches nothing right after a successful search, then wait until the result list's count is 0.